Shared vault clips don't play. When a user opens a clip from the vault gallery and goes to the share/player screen, the player is handed the URL the engine gives through getHlsUrl. That URL points to an HLS playlist, but the player treats it as a plain progressive media file, so playback fails instead of streaming the clip. The share screen should play the engine's HLS stream. There should also be a test that opens the share screen and shows the player loading the stream without errors, so this doesn't regress unnoticed.

VaultPlayerFragment builds its media source from mUri using ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with the app's user agent. The URI comes from the share view model's HLS URL, so the content is an m3u8 playlist, not a single container file. A progressive extractor can't make sense of a playlist, and the player most likely fails with an error instead of getting a manifest. The fix is to build the source with HlsMediaSource.Factory over the same data source factory and the same MediaItem.fromUri(mUri). I'd rather do that than let ExoPlayer guess the type from the URI, because the engine's contract is explicitly HLS and the URL may not carry an m3u8 extension. Because the data source factory stays the same, file and network URIs should both still resolve. The HLS module has to be a dependency, which I still need to check in the build file.

For the test, I'll reuse the existing Robolectric harness in VaultOverviewFragmentTest. I write a minimal playlist (EXTM3U, TARGETDURATION 2, MEDIA-SEQUENCE 0) into the activity's files dir and stub getHlsUrl on the share view model to return its file URI. Then I fire the kept setShowVaultGalleryHandler, call pushToShare on the overview delegate, and find the PlayerView inside the fragment tagged "share_fragment".

Loading happens on ExoPlayer's own threads, so the test polls up to 20 times, sleeping 20 ms and settling between tries, until it sees either a manifest or a player error. It then asserts there is no error and that getCurrentManifest() is an HlsManifest. A progressive source can never produce that manifest, so the test covers exactly the regression. A playlist with no segments should be enough for the manifest to parse, but if the stream is treated as live and never ends, that's fine too, since the test only checks parsing.